In the merchant list, changing the sort, the filter or the category leaves the old shops on screen until the new results arrive, or for good if the request fails or returns nothing. The list should empty right away when a selection changes, so stale shops never show under the new criteria.

Three handlers in MerchantActivity work the same way: the sort dropdown, the universal filter dropdown and the category selection. Each sets its value, resets page to 1, clears nearbyShopsInfoList and calls getCateShopResult. Clearing the backing list does not tell the adapter anything, so the view still shows the old rows and thinks the old item count is valid. The screen only catches up when the response handler later notifies the adapter. Probably it does so only when rows come back, which would explain why an empty result or an error leaves the stale shops in place. Between the clear and any later notify, a scroll or rebind could also read positions past the emptied list.

The fix is to call adapter.notifyDataSetChanged() right after each clear. Moving the notify in getCateShopResult so that it also runs for empty results would cover only the success path and not failures. Notifying at the point of clearing covers every outcome and matches how JiuDianActivity handles its clears. A test should change the sort, filter or category and check that the adapter's count drops to zero before the request finishes. It should also check that the list stays empty when the request fails or comes back empty.